The dog registration screen, along with a few other screens and the exit dialog, is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, EditText or Spinner. There is also a cast to ConnectivityManager on a value that already has that type. These casts are redundant with the current SDK. The IDE and lint flag every one of them, and that noise hides real warnings and makes the setup code harder to read. I want these warnings gone and the code tidied, with exactly the same behaviour at runtime.

In onCreate this activity looks up seventeen views, among them iv_back, iv_del, tv_desc, lt_progress, the three step layouts, the EditTexts, the two Spinners spGenre and spBreed, and btn_suivant. Each lookup is wrapped in a cast to the field's declared type. The retry dialog does the same for tv_titre, tv_description, btnAppliquerPopup and btnAnnulerPopup. The network check, for the pre-29 path, casts connectivityManager to ConnectivityManager before it calls getActiveNetworkInfo. All of these casts are flagged as redundant.

They are redundant because findViewById on both Activity and Dialog is generic in the SDK we compile against: it returns whatever View subtype the assignment target asks for. The cast on connectivityManager is redundant for a simpler reason. The variable must already be declared as ConnectivityManager, or the call without the cast would not compile, so that cast changes nothing either. The build's compileSdk probably makes the generic signatures available already. I still want to confirm it is at least 26 before I rely on inference everywhere.

I am dropping the casts and leaving the assignments as they are, so the target type drives inference. I considered the other style the code already uses elsewhere, the inline expression cast, as in ((TextView) dialog.findViewById(...)).setText(...). In those chained calls there is no assignment target, so inference falls back to View. If the method is defined on the subtype, the cast is still needed. That is why the exit dialog keeps its inline TextView casts for setText. Its ImageView cast for iv_annuler can go, because setOnClickListener lives on View. Once it goes, the ImageView import in that file is unused and has to be removed too. In this activity every lookup is an assignment to a typed field or local, and ImageView is still used by iv_back, iv_del and btnAnnulerPopup, so the imports here stay. The same mechanical cleanup applies to the dog list and loading screens, for iv_back, iv_mydog, rvdogs, btn_explore and pb_redirection, so the codebase ends up consistent.

On edge cases, runtime behaviour should not change. With generic inference the compiler inserts the checkcast itself. If a layout ever holds a different widget type under one of these ids, the result is still a ClassCastException at the same point, not a silent misbehaviour. Nulls pass through unchanged, so a missing id still produces a null that fails later, exactly as it does now. The NetworkInfo path stays inside its existing try block, where any exception is logged and treated as offline, and that logic is untouched. I must not let the cleanup drift into semantic edits. The spGenre position-0 comment and the step logging stay as they are.

Nothing outside these files should need to change. Layout XML, resources and the analytics calls above the lookups stay as they are. I will probably grep the rest of the project for remaining explicit findViewById casts in assignment position. If any remain, they can follow the same treatment later, but they are not required for this change.

Since nothing functional changes, a test mainly needs to pin down that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick instrumented or manual pass should open the registration screen, move through all three steps, and trigger the offline dialog with both of its buttons. That shows every view still inflates to the expected type. The same pass should open the exit dialog and the dog list to cover the other touched screens.